After login, the code that stores the token and user details is one long chained call per preferences file. It is hard to read, review and extend. It should be rewritten so each stored value is clear, and the saved data must stay exactly the same.

In the login success handler, the code already writes "token" through an editor. It then decodes the response into the user array. It stores "token", "tellerid" (user[7]), "branch_code" (user[4]) and "ro_code" (user[9]) into "MySharedPref", and "access_token" into "MyAppPrefs", each with one chained expression. Nothing is wrong with the behaviour. The chained form just packs many keys and array indexes onto one line, which makes mistakes easy to miss. I'll give each file a named SharedPreferences.Editor and put each putString on its own line, with apply() at the end.

I'm keeping apply() rather than switching to commit(), so the disk writes stay asynchronous, off the main thread, just as before. Key names, indexes and which file gets which value must not change. Other screens probably read these keys, so any drift would break them. A test should log in with a known token and check all five values in both preference files.